When round sharing is set to use the profile email, the email shown and shared should follow the user's own contact and update whenever the profile changes. Today one of the paths that builds this flow reads the self contact from the wrong object on the contact card mapper, so profile mode can fail or stop tracking profile changes. It should reliably follow the self contact, while manual mode keeps returning the typed email unchanged.

In LambdaDispatcher there are two branches that turn a RoundSharingEmailMode into a flow. For UseProfileEmail, both call flowFor(SelfContact.SELF) on a ContactResolver and map the result with a ScreenMapper (12 and 13). For Manual, both return constantFlow of the entered email. The second branch takes the resolver by casting the ContactCardMapper's settingsStore field to ContactResolver. A settings store is probably not a contact resolver, so this cast likely throws a ClassCastException at runtime, or at best reads the self contact from an unrelated source. The first branch casts this.target to ContactRepository and then to ContactResolver. The middle cast adds nothing and makes that branch depend on ContactRepository for no reason.

My fix is to have the second branch read the mapper's own contactResolver field directly, and to make the first branch cast target straight to ContactResolver. Once that is done, the contactsource.ContactRepository import is no longer used and can go. I am not adding a runtime type check or a fallback, because the mapper already holds the right dependency and guarding the wrong cast would only hide the mistake. A test should build the ContactCardMapper path in UseProfileEmail mode and check that a change to the self contact comes out through the mapped flow. A second test should check that Manual mode still gives back exactly the entered email.